When the camera preview fails to start, the controller still reports that it is previewing, and the failure is swallowed with no trace. Previewing should only be reported once the preview has actually started, and setup failures should be logged so they can be diagnosed.

Right now the surface callback in CameraMotionController sets the parameters and then marks `previewing = true`, before `setPreviewDisplay`, `setPreviewCallback` and `startPreview` run. If any of those throws, the catch block discards the Throwable silently. That leaves `previewing` true with no running preview. Code that checks the flag probably then treats the camera as live, for example by stopping a preview that never started. And nobody learns why it failed.

I'm moving the assignment to just after `startPreview()` and before `autoFocus`, so the flag means the preview really started. An autofocus failure still leaves it true, which is correct because the preview is running. I'm keeping the broad catch so a bad device can't crash the app, but it will now log via `Log.e` with the exception. That needs the `android.util.Log` import. A test should make `startPreview` throw and assert that `previewing` stays false.